In the area scene, the hero's walking limits at the left and right edges use a margin of 20 that is typed out separately in each check. The margin should be defined once, so that changing it keeps both edges consistent.

When the hero walks left, the code stops it at x of 20 or less and snaps it back to 20. When it walks right, it stops it where its right edge reaches width minus 20 and sets x to width minus 20 minus its width. The same literal appears four times across the two branches. If someone adjusts one edge and misses the others, the walkable area becomes lopsided. This is the same cleanup I am doing elsewhere: replacing the hard-coded 13 and 10 with array lengths, and the raw touch action codes with named constants.

I'll refer to one margin value, `side`, in all four places instead of keeping the literals. The parallax and camera bounds in these branches use 400 and are a separate concern, so I'll leave them alone. I still need to confirm that `side` is defined where these branches can see it and that it holds 20, so the behaviour doesn't change. A test should pin down that the hero clamps to `side` on the left and to width minus `side` minus its width on the right.